The per-video work buffers that turn a decoded video frame into a Lottie image are named differently depending on where you look. One frame listener calls the dynamic-view-sized buffer the "view" bitmap and canvas. Another listener and the manager call it plain "bitmap" and "canvas", and call the asset-sized one a "mask". The callback that hands a finished frame to the owner also has an oddly capitalised, event-style name. I want one consistent vocabulary for these buffers and a conventional name for the hand-over. Behaviour must stay exactly the same, so the preview and export paths can be read and kept in step.

The frame listener currently takes its scaling path only when the video info has a matrix. On the first frame it lazily creates a bitmap at the dynamic view's width and height, a bitmap at the Lottie asset's size, an anti-aliased paint, and a canvas over each bitmap. On every frame it fills white, draws the decoded frame through the matrix, and stretches the view-sized bitmap into the asset-sized one. It then passes that same reused asset bitmap to owner.OnDynamicsVideoBitmapArrival. Without a matrix, it passes the raw decoder frame to the same method unscaled.

The problem is naming, not logic. This listener reads getViewBitmap and getViewCanvas on its target. The sibling listener and the manager's own update loop read getBitmap, getCanvas, getMaskBitmap and getMaskCanvas on what are clearly the same two buffers. Three spellings for one concept make it easy to fix one path and miss another. The per-video state is being brought together into a single entry type. Its accessors should be named for what the buffers are: the frame buffer (view-sized, the matrix target) and the asset buffer (Lottie-asset-sized). So here I switch to getFrameBitmap, setFrameBitmap, getFrameCanvas and setFrameCanvas. getAssetBitmap and getAssetCanvas already match and stay as they are. The owner callback becomes updateVideoFrame(key, bitmap), which reads as an ordinary method call rather than an event.

I could keep the old accessors as aliases next to the new ones. But that would leave exactly the duplication I'm trying to remove, and nothing outside these listeners and the manager should need the old names. I'll check that before dropping them. A straight rename across every caller is cleaner, and the compiler catches any I miss.

Nothing about drawing should move. The lazy creation checks, buffer sizes, white fills, matrix draw, stretch rectangles and paint handling all stay as they are. The asset bitmap is still a single object overwritten each frame, so whatever the owner does with it keeps the same lifetime assumptions. The no-matrix branch still forwards videoFrame directly. The owner class needs to expose updateVideoFrame with a String key and a Bitmap. Its previous method has to go or be renamed, and any other callers of OnDynamicsVideoBitmapArrival need the same update; I still need to search for those. The target object also has to provide the frame and asset accessor pairs. The sibling listener and the manager's updateVideoFrames loop use the same accessor names, so all three paths agree.

A test should pin down the unchanged behaviour under the new names. With a matrix, the owner should receive a bitmap whose size equals the asset's width and height. The same instance should come back on consecutive frames, and the frame buffer should match the dynamic view size after the first call. Without a matrix, the owner should receive the exact decoder bitmap. Checking the buffers through getFrameBitmap and getAssetBitmap also confirms that the listeners and the manager now share one set of names.